In InterstitialAdManager.isAdReady, the result flag has the unclear name "ac". Readers have to trace every branch to learn that it means "an ad is loaded and usable." Renaming it to say what it holds makes this readiness check easier to follow and maintain. Behaviour must stay exactly the same.

isAdReady starts a boolean named ac at false. It sets ac to true in two cases: when adType is 1 and rewardedVideoAd is non-null and loaded, or when adType is 2 and interstitialAd is loaded and not invalidated. In the invalidated case it sends message 5 to the handler instead. Then it returns ac. The name says nothing about what the flag holds, so I'm renaming it to ready. That matches the method's own wording and its Javadoc, which speaks of "not ready."

This is a local rename only. The branches, the handler message, the try block and the return value stay identical. The same kind of cleanup is going into other files: the directory variable in the native library loader and the ViewPager listener parameters. Nothing outside the method can see the name, so no callers need to change. Existing behaviour tests for both ad types and the invalidated path should pass as they are.